The educator dashboard's Messages section does nothing. Chat recipients and the open thread are always empty, unread counts are empty, and sending, pinning, deleting, clearing and refreshing are no-ops. Educators need to see their student conversations, read threads, and send, pin, delete or clear messages from the app, as the message actions already in the project allow.

Today adminDashboardContract builds messagesState as a literal MessagesState. It holds empty recipient and thread lists, an empty unread-count map, isSending false, and lambdas that do nothing. The section renders, but nothing loads and no action reaches the server. The root package already has message actions: the sender, the pin refresh, the delete action and ClearAdminMessagesTask. That task still uses the old AdminSession and AnnouncementItem types and calls clearAnnouncements, so it needs to move to AdminMobileSession, AdminMessageThreadItem and clearAdminAnnouncements.

I could fill in the lambdas inline here, but they need a lot of remembered state: recipients, the thread, the conversation key, load and failure flags, class group chats and a mutation version. So I'm moving that into a composable, adminMessagesState. It takes the activity, adminSession, localSyncRepository, adminDashboardError, forceAdminSessionExpiredLogout and showAdminSuccessToast, all of which are already available in the contract builder. The direct MessagesState import then goes away. Most of the per-educator state is keyed on the trimmed username, so a new sign-in starts clean.

Unread counts start empty at sign-in. WebSocket events and the offline sync snapshot are not joined yet. A test should check that a thread loaded for one educator does not carry over to another, and that a successful clear empties the cached thread.